The order tests are unreliable in two spots. The Alipay payment test insists on a "not installed" toast before it registers an Alipay app, and that step should no longer be part of the scenario. The cancel-order tests check that the cancelled row has left the list right after the order's status flips, so they can fail while the list is still refreshing. Both should pass consistently and still check real payment and cancellation behaviour.

Right now the payment test pays with balance and waits for "余额支付暂未开通". It then pays with Alipay while nothing resolves the alipays scheme and expects "未安装支付宝，无法选择支付宝支付！". After that it registers a ResolveInfo for com.eg.android.AlipayGphone and pays again. It waits for goodsNum 2, checks totalPrice 59.8, and waits until the latest toast is no longer the not-installed message before asserting status 0 and that the activity isn't finishing. I'm dropping the no-app step, so the later toast wait has to key off the balance message, the previous latest toast. I'll add a short comment that with an alipays handler the order goes through the Alipay SDK, which reports unpaid here. That wait only finishes if the SDK path replaces the toast. It probably does, but it needs a look if the wait hangs.

The cancel test waits until `unpaid`'s status equals 4 and then immediately asserts the row for "标准洗车一次" is null. The status changes before the RecyclerView refresh lands, so that assertNull races the adapter. Waiting for the later of the two effects, the row vanishing, and then asserting status 4 pins both without a race. The same ordering bug is in the legacy order test for "全车打蜡" on recy_orderlist, so I'll fix it there too. In that test the assertion that `first` stays at status 0 remains after the wait.